The interstitial ad manager calls the Google Mobile Ads SDK through short, unclear names such as a_2, b_2, f.a_2().d(), c() and l. They do not match the SDK's documented API, so the code is hard to read, hard to check against the SDK docs, and fragile whenever the SDK is updated. The class should use the SDK's public, documented names for loading, callbacks, error messages and showing. Its behaviour must stay exactly the same: when isLoaded turns true, what happens on show, failure and dismiss, and the analytics events it logs.

Right now InterstitialAdManager keeps its ad in a field of type a_2. It loads through a static a_2.a(...) with a request built by new f.a_2().d(). The load callback extends b_2 and overrides b(a_2). The show callback extends l and overrides c(), b(com.google.android.gms.ads.a_2) and a(). showing calls interstitialAd.c(activity), and destroy calls interstitialAd.b(null). None of these letters says what the call does. I can only work out each one from the comments next to it, such as "Called when fullscreen content is shown", and from the order things happen in. That is the whole problem: the logic is fine, but the names hide it.

The fix is to put the SDK's published types and methods in place of each unclear one. The field becomes InterstitialAd. Loading becomes InterstitialAd.load with new AdRequest.Builder().build(). The load callback extends InterstitialAdLoadCallback and overrides onAdLoaded. The show callback extends FullScreenContentCallback, with onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. Setting the callback becomes setFullScreenContentCallback, the error text comes from adError.getMessage(), and showing is show(activity). I want a strict one-to-one rename with no restructuring, such as moving the callbacks into lambdas or folding the nested classes together. The nested InterstitialLoadCallback and InterstitialShowCallback, with their back-references to the manager, already encode the state flow. Changing their shape at the same time would make it hard to confirm that nothing moved.

The order of events matters, so I check each spot. onAdLoaded still calls super, stores the ad, and only then attaches the show callback, so isLoaded stays false until the store happens. onAdShowedFullScreenContent still stops the music and nulls the field, so a second show does nothing until the next load finishes. The failed-to-show path still calls adClosedListener.onAdClosed() only when a listener is set. The dismiss path still logs TotalAdsClosed and AdmobClosed. Showing still guards on a non-null ad and logs TotalAdsShowed and AdsShowed before show(activity). destroy still clears the content callback before dropping the reference. One comment says "After c() runs the field is null". Once c() no longer exists that wording points at nothing, so I'll reword it to "After this runs".

The load call keeps passing the original adUnitId into the callback, not the resolved interstitialAdUnitId. The comment there explains why: each reload reads remote config again first. I keep that argument exactly as it is.

Other places need the same treatment so the project builds as one piece. RewardedAdManager uses b_2 and d_2 for the rewarded ad and its load callback, and uses EventBus's l(...) where post is meant. Its load callback's name clashes with the cross-promo RewardedAdLoadCallback, so the SDK one has to be fully qualified. Its onLoaded2 parameter type also needs a proper SDK type, and that choice needs a careful look. RemoteConfigManager, the Room database builder and the view-animator code in JewelsGameActivity use the same kind of short names and probably need the same mechanical renaming.

A test should pin down the state flow, not the names. isLoaded is false right after load starts and true only after onAdLoaded. After onAdShowedFullScreenContent, isLoaded is false again and show does nothing. onAdFailedToShowFullScreenContent calls the closed listener when one is set and does nothing when it is null. destroy leaves isLoaded false and clears the content callback on the ad. Checking that the analytics event names stay the same on show and dismiss would catch any accidental edits there.